The fleet selection screen is wired to a standalone top-level SelectFleetScreen in app.ui.screens2, but that entry point needs to be provided alongside the other screens grouped under DamageReportScreen. The placeholder should keep rendering the fleet picker with its Hilt view model once it moves there.

Right now ScreenPlaceholder imports app.ui.screens2.SelectFleetScreen and calls it directly with a hiltViewModel<SelectFleetViewModel>(), currentComposer, and zeros for changed and defaults. The selectFleetRoute content makes the same call. The fleet screen is going to live as a @JvmStatic member of the DamageReportScreen object, next to the add-on info sheet that already sits there. So both call sites have to import DamageReportScreen and call DamageReportScreen.SelectFleetScreen with the same four arguments. I'm not changing any behaviour at the call site.

With defaults at 0 and a non-null model, the member uses the model passed in. That model is the same hiltViewModel instance, so nothing changes there. I still need to check that no other caller imports the old top-level name. A test should confirm that the placeholder composes and shows the fleet title and the join-with-code button.